In the rail settings screen, a confirmation dialog held in `dialog2` can still be showing when the activity is destroyed, for example on rotation or on finishing. The window then leaks and the log reports an error. The dialog should close whenever the screen is torn down, matching how other screens handle their dialogs.

Right now `onDestroy` in `RailSettingActivity` only clears the static rail change listener on `RailAddActivity` and then calls super. If `dialog2` is still on screen at that point, nothing dismisses it. The activity's window goes away while the dialog stays attached to it, which is the usual leaked-window problem. The fix is to dismiss `dialog2` in `onDestroy` before calling super, next to the listener cleanup. The same gap exists in `CommonWebActivity` with `sslDialog` and in `BaseGoogleMapActivity` with `locationSettingsDialog`, so all three should use one shared helper in the dialog package.

A plain `dialog2.dismiss()` would crash when the dialog was never created, so the helper has to tolerate null. It should probably also skip dialogs that are not showing. That is why I'm routing through one null-checking helper rather than writing checks in each activity. A test should destroy the activity with the dialog showing and confirm it is dismissed without a leak. It should also destroy it with no dialog ever created and confirm nothing throws.